The RTMP composition layout code sets each region's render mode to a bare integer, `1`. A reader can't tell which mode that means without looking up the SDK docs. The same thing happens elsewhere in the app: render modes, HTTP status codes, API levels and signaling error codes are written as raw numbers. These should read as named values, so the intent is clear and the code doesn't drift if the SDK's numbering changes. Behaviour should not change.

In RTMPLayoutUtil, every branch that fills a VideoCompositingLayout.Region assigns `region.renderMode = 1`. That covers the small-tile regions and the full-screen region, in both the floating-window mode and VIDEO_COMPOSITION_MODE_TILE. The number is the SDK's hidden (crop-to-fill) render mode, and the SDK's VideoCanvas class already exposes it as RENDER_MODE_HIDDEN. So I'll import io.agora.rtc.video.VideoCanvas and use that constant in all four places. I won't add a local constant, because the SDK already owns the meaning and a second name could fall out of sync with it. The value stays 1, so the composited RTMP layout doesn't change: regions are still cropped to fill, not letterboxed. I'm touching only the renderMode lines. The coordinate arithmetic, such as the 0.83125 offset and the 108/360 spacing, is outside this cleanup.

I'm doing the same sweep in the other files. WorkerThread's local preview VideoCanvas gets RENDER_MODE_HIDDEN, and its host-rewrite uses HttpUtil.PROTOCOL_HTTP instead of the literal scheme string. HttpUtil compares against HttpURLConnection.HTTP_OK, and NetworkManager uses VERSION_CODES.LOLLIPOP. MyEngineEventHandler uses the IAgoraAPI login and logout error constants, and for those I need to check that each constant equals the number it replaces. A test should pin down that every region's renderMode still equals VideoCanvas.RENDER_MODE_HIDDEN in both layout modes, and that the region count, positions and zOrder are unchanged.